The spinner adapter that tints the selected row refers to its parent class and inherited methods by short, unclear names (`b_2`, `a`, `b()`). The code is hard to read and the names do not match the spinner library's public API. It should extend the spinner library's adapter under its real name and use the library's method names. The row tinting and item lookup should behave exactly as they do now.

SpinnerArrayAdapter extends a class imported as com.e.a.b_2. It checks b() against the position to decide whether a row shows the icon and the selected text color. It overrides a(int), which reads items.get(position - 1) for positions past b() and items.get(position) otherwise. These names are unclear. The surrounding code uses MaterialSpinner from com.jaredrummler.materialspinner, with OnNothingSelectedListener and onNothingSelected. So the parent here is the library's MaterialSpinnerAdapter, b() is getSelectedIndex(), and a(int) is get(int). I switch the import and the superclass, rename the override, and rename every use of the selected-index call, including the one in the comment about the shifted lookup.

The logic stays the same. The strict greater-than comparison is kept, so with the selected index at 2, positions 2 and 3 both read index 2. The null-item toString behavior and getCount are also unchanged. If get(int) does not exactly match the parent's signature, the @Override annotation will fail to compile, which is the useful check here. Other files get the same treatment, such as the Gson adapters and the presenter base class, so every caller of the old names needs a look. A test should pin down the tinting of the selected row and the shifted lookup around the selected index.